The gauge display still calls the sprite renderer's lookup by id and reads the score from the session's score keeper. Both of these APIs are being replaced across the HUD and session code. The gauge needs to use the current sprite lookup and level data so the build compiles and the gauge keeps showing the right starting score.

In init, GaugeDisplay fetches sprite 311 through getSpriteRenderer().getById and seeds the NumberDisplay with GameSession.state.scoreKeeper.getScore(). ComboCounter already looks sprites up with getSprite(311) and getSprite(310). Bonus now records the score through GameSession.state.levelData, using recordScore and getScore, and no longer goes through scoreKeeper. So this file is one of the callers left on the old names. I'll switch it to getSprite(311) and levelData.getScore(). The rest of init stays as it is: alignment, the renderDepth of -100000, the origin, and the baseY/updateLabelY setup.

The id 311 has to stay the same so the gauge keeps the same background sprite that ComboCounter uses. Bonus now calls ComboHelper.gauge.setValue(100) and comments that GaugeDisplay.setValue adds to the number shown. I should probably check that GaugeDisplay.setValue really accumulates, because otherwise the gauge would show 100 instead of adding to it. A test should check that after init the bar's value equals levelData's score, and that a bonus pickup raises the shown value by 100.